The barcode database implementation is still wired to a set of internal helper types rather than Room's connection-based API. Its open delegate is an OpenHelper, and its DAO comes from an untyped lazy factory whose result is cast at the call site. It also has no table-clearing override and no hook that starts invalidation tracking when a connection opens. We want the database to run on Room's SQLiteConnection-based open delegate, hand out a properly typed DAO, clear the barcode table on request, and keep invalidation tracking working. Otherwise it stays out of step with the rest of the migrated data layer.

Right now BarcodeDatabase_Impl returns an OpenHelper from createOpenDelegate. The barcode DAO is a Lazy<Any?> built from IndexedInvoker(this, 5), and barcodeDao() casts the value to BarcodeTypeConverter, which would throw if the factory ever produced something else. BarcodeDatabaseOpenDelegate now extends RoomOpenDelegate and takes SQLiteConnection in every callback. Its onOpen calls database.onConnectionOpened(connection), so this class needs a public method with that name taking a SQLiteConnection. Without it the delegate has nothing to call. BarcodeTypeConverter's constructor now takes a RoomDatabase, so this class can pass itself directly.

I'm replacing the indexed factory with a plain lazy { BarcodeTypeConverter(this) } typed as Lazy<BarcodeTypeConverter>. That removes the unchecked cast and the magic index 5, whose meaning is unclear. Lazy is synchronized by default, so callers still share one instance. I'm trimming the KDoc to drop the sentence about the cast throwing. onConnectionOpened forwards to internalInitInvalidationTracker, so tracking starts once a connection is opened. clearAllTables calls performClear(false, "barcode"). The false is the foreign-key flag, and the only table listed is the one the delegate drops. The IndexedInvoker and OpenHelper imports go, and RoomOpenDelegate and SQLiteConnection come in.

Other files still referencing OpenHelper or IndexedInvoker with index 5 probably need a look. Tests should check three things: barcodeDao() returns the same instance on repeated calls, clearAllTables empties the barcode table, and opening the database triggers invalidation tracker setup without error.